The catch clauses in the system-properties wrapper are inconsistent with the naming used elsewhere for caught exceptions. Each reflective call through PrivacyApi.invoke swallows its Throwable under the variable name `th`, which reads as an odd, unexplained abbreviation. I'd like every swallowed exception in this class to use the same conventional name so the file reads uniformly and matches the rest of the codebase's style. Behaviour must stay exactly the same: failures still fall back to the default or do nothing.

The class wraps reflective SystemProperties methods. Each getter checks enable(key) and whether the relevant SystemProperties$Lazy method handle is non-null, calls PrivacyApi.invoke, and on any Throwable silently keeps the pre-set value. For the int getter, the comment notes that unboxing a null result throws, which the catch absorbs so def is returned. The setter does the same, minus the return value, and addChangeCallback does the same but checks only that its method handle is non-null, not enable(key). Each of these catch clauses names its exception `th`, and nothing ever reads it.

The need is purely cosmetic. `th` is an unusual short name, and I'd rather use `t`, the common idiom for a Throwable that is caught and ignored. I considered a name like `ignored` to signal intent. But the smallest uniform change is to rename every occurrence to `t` and leave the catch bodies empty. I'm not narrowing the catch type or adding logging. That would change behaviour: these paths are deliberately silent, and the null-unboxing fallback depends on catching broadly.

Edge cases are nil because the variable is unused in every clause. The rename can't shadow anything as long as no local `t` exists in those methods, and the code around each catch shows none. I'll rename all seven clauses together: get, get with default, getInt, getLong, getBoolean, set and addChangeCallback. Other catch sites elsewhere in the class, if any, probably deserve a look for consistency. No tests need to change. Existing tests, where they exist, should still confirm that a failed or null invoke yields def for the typed getters and that set and addChangeCallback do not propagate exceptions.